The story and theme "show all" grids use two image adapters that are near copies of each other. The cell holder, the response handling, the binding that shows a 1-based page number and loads the image, and the empty- and error-view plumbing all appear twice. The only real differences are which response type each adapter accepts, which list inside it holds the cells, and which field holds the image URL. I want that grid behaviour defined once, so a fix or layout change to the show-all cells applies to both pages and the two cannot drift apart. What users see should stay the same.

Today StoryImageListAdapter and ThemeImageListAdapter each extend MelonArrayAdapter and implement EmptyAndErrorView. Each declares its own CellHolder holding iv_thumb and tv_title from listitem_show_all_cell. In handleResponse, each checks that the response is its own type with a non-null body, sets the menu id, adds the list and notifies. In onBindViewHolder, each sets the label to position + 1 and loads the image with Glide. The only differences are StoryImageListRes against ThemeContentListRes, thumbnaillist against contentslist, and imagepath against contsimg. That is three small decisions wrapped in about a hundred lines that are otherwise the same.

I'll pull the shared code into one abstract generic adapter in adapters.common, parameterized on the cell type. Each subclass answers three questions: whether a response is its list (isCellResponse), which cells the response holds (getCells), and which URL an item's image has (getImageUrl). I considered passing these in as constructor arguments or small strategy objects. These adapters are already subclasses of MelonArrayAdapter, though, and abstract methods keep each concrete class short and type-safe without extra objects. The type check and the cast stay together in the subclass. getCells is only called after isCellResponse returns true, so the cast in getCells is guarded.

The empty/error fields are worth a closer look. Both adapters store mEmptyViewInfo, mErrorViewInfo, mShowEmptyView and mShowErrorView, but nothing in these classes reads them. mFragment is also stored and never used. Taps are handled by the fragment's onRecyclerViewItemClick. So the shared class can implement the EmptyAndErrorView methods as no-ops, and the subclasses can drop their fields. I still need to check that nothing outside the adapters reads those fields; they are private, so that's probably fine. The grid then shows no empty or error row, which matches current behaviour since the stored values never reached a view.

I'll keep the constructors' signatures (fragment, context, cursor) so the two fragments that build these adapters need no change, even though the fragment and cursor go unused. CellHolder has to become public static in the base class. The generic signature names it as the holder type, and the subclasses inherit onCreateViewHolder and onBindViewHolder through it. handleResponse keeps the same order: it skips a response that isn't its list, otherwise it sets the menu id, adds all the cells and notifies.

For edge cases: a null item at a position is still skipped in binding. A null cell list goes to addAll exactly as before. Whether MelonArrayAdapter.addAll tolerates null is the same question it was before this change, and I'll note in the getCells contract that null means none. A response of the wrong type, or one with a null body, is still ignored.

A test should feed each adapter a matching response and check that the item count equals the list size and the menu id is set. It should feed a mismatched type, and a matching type with a null body, and check that nothing is added. It should bind position 0 and check the label reads "1" and the URL requested is imagepath for story and contsimg for theme. It should also confirm that calling the empty/error setters has no visible effect.